The fans group view holder refers to its placeholder avatar and its header title and subtitle views by bare integer resource values. These numbers are fixed to one particular build of the generated resource table. Once resources are added, removed or regenerated, the numbers can point at the wrong drawable or view, or at nothing at all. The same pattern appears in the relation list adapters and the fans group education screen. All of these places should refer to resources by their symbolic names, so they keep working when the resource table changes and so readers can see which asset or view is meant.

Today `loadImage` in `BaseFansGroupViewHolder` sets the hierarchy placeholder from the literal 2131231357. When the url is null or empty, it loads the same literal through `ImageLoadBuilder.res`. `bindTitles` looks up its views with `findViewById(2131299070)` for the title and `findViewById(2131299065)` for the subtitle, then sets their text and visibility. Nothing ties these numbers to a named resource. They only stay correct while the generated ids happen to keep the same values. Any change to the resource set can shift them, and the compiler would not notice. The symptoms would be a wrong placeholder, a null view and an NPE on `setText`, or a type mismatch on the `DmtTextView` cast.

The fix is to import `com.ss.android.ugc.aweme.R` and use the symbolic constants. The placeholder becomes `R.drawable.im_default_avatar` in both places in `loadImage`. The title becomes `R.id.im_fans_group_header_title` and the subtitle becomes `R.id.im_fans_group_header_subtitle`. I use `R` rather than resolving names at runtime with `getIdentifier`. The existing code already passes compile-time ints, so switching to `R` fields keeps the call shapes identical. It also lets the build fail loudly if a resource is renamed. I keep the control flow as it is: the placeholder is set before either load, the empty-url branch returns early, and the subtitle is shown or hidden based on `hasSubtitle`.

The same mapping has to be applied consistently elsewhere. Both relation index adapters use 2131231357 for the default avatar, so they should also use `R.drawable.im_default_avatar`. Their `onInit` lookups should name the header, avatar, badge, name and status views. The type 5 header string becomes `R.string.im_member_status_friend`, and the education fragment's weekly container and count need names too. Each literal must map to the name that really carries that value in the current resource table. Two adapters read the same views, for example the header and avatar ids, so I have to check that both map to the same names. Some lookups in those adapters still use literals, and they probably need the same treatment after a look at what they refer to.

A test should inflate the fans group header layout and bind a group with a title and a non-empty subtitle. It should assert that the title and subtitle views are found and visible with the right text. An empty subtitle should leave the subtitle view `GONE`. For `loadImage`, a null or empty url should yield the default avatar drawable as both placeholder and loaded image.